The test classes' Javadoc carries job numbers like "9.1" through "9.8" on the video chat tests, and ranges such as "Jobs 12.1-12.8" and "13.1-13.4" on the class comments elsewhere. Those numbers point into an outside list that a reader of the tests cannot see and that goes stale as jobs are regrouped or renumbered. The comments should describe each test by its behaviour alone, so they stay accurate and readable on their own. Every comment should keep its wording about what the test checks; only the numbering should go, across all the affected test files.

Each test in VideoChatJobsTest has a one-line Javadoc that starts with a job number: "9.1:" for the permissions-and-preview test, "9.2:" for several matching and skipping tests, "9.3:" for the two filter tests, then 9.4 through 9.8 for blur, Snapchat asking, reporting, rating and the matches list. The class comment reads "Jobs 9.1-9.8 of the random video chat". After the prefix, each sentence already says what the test does.

The numbers are a problem because they only mean something next to an outside job list, and nothing in the tests defines them. Several tests share 9.2 while covering quite different behaviour, such as accepting a match, a girl-girl match count, skip both ways, a prerecorded partner and the Snapchat name prompt. The number groups them but says nothing about any one of them. If the list is reordered, every comment becomes wrong with no compile error and no failing test to show it.

I could replace the numbers with something else that groups the tests, like section names or extra tags. That would only bring in a new reference that can drift in the same way. The test method names and the sentences already group the behaviour well enough. So I drop the prefix and capitalise the next word, so "9.2: skipping sends..." becomes "Skipping sends...". I keep the rest of each sentence unchanged so what each test claims to check stays the same. In the class comment, "Jobs 9.1-9.8 of the random video chat" becomes "Jobs of the random video chat".

A few openings need care. "9.8: Matches on the chat tab..." is already capitalised, so only the prefix goes. "9.1: the first visit asks..." becomes "The first visit...". None of the sentences depend on the number for meaning, for example by saying "as in 9.2", so cutting the prefix leaves correct prose. I should still search the file for any other number references, in inline comments or assertion messages, and for cross-references from other tests.

The same pattern shows up in the messages and settings test classes. MessagesSettingsPushTest uses 13.1–13.4, MessagesSettingsMiscTest uses 12.9–12.17, and MessagesSettingsSettingsTest uses 12.1–12.8. Their class comments begin "Jobs N–M:", which should become just "Jobs:" followed by the existing list, and their method comments get the same prefix removal. Other test files probably follow the same convention. I will grep the test sources for comments that begin with a pattern like "digits.digits:" and for "Jobs " followed by a number, so no numbered comment is left behind and the style stays consistent.

Since this only edits comments, no test needs to pin down behaviour. What matters is that the suites still compile and run as before, with every test method, annotation and assertion untouched. A final search for leftover numbered prefixes is the real check that the cleanup is complete.